On the exercise day screens, pressing continue twice without pausing starts a second get-ready countdown alongside the first, and both drive the same views. A countdown paused or exited close to its end can still beep, speak and move on. Only one countdown should run, and a paused or abandoned one should stay silent.

Right now the start routine creates a new anonymous TickCountdownTimer from remainingMillis with a 100 ms interval, starts it and keeps no reference to it. An older timer only stops when its own onTick sees paused or leaving and calls cancel(). So a second press of continue leaves two timers writing to timerView and the progress bar. Worse, onFinish checks neither flag. If the last tick runs before the flag is set, finish still fires: the alert sound, the voice and the hand-off to the next screen.

I'll keep the timer in a field and cancel any previous one before building the replacement. That is more direct than adding another flag for the tick loop to notice. onFinish also returns early when paused or leaving is set. The same pattern applies to the other day and WEnt screens, each using its own flag names: interrupted, suspended, exiting. One of the Dia04 screens may still need that onFinish guard. A test should check that two presses of continue give a single countdown. It should also check that pausing just before the end produces no beep and no navigation, and that resuming continues from remainingMillis.